The puppet knight renderer code is harder to read than it needs to be. One lambda names its parameter as if it were an id when it receives the knight entity, a pose helper uses the opaque name p2 for the left-arm raise progress, and a walk-cycle value is computed but never used. I want these tidied up without changing how any knight looks or animates.

In the renderer, the per-entity blend lookup calls blends.computeIfAbsent(e, id -> new Blend()). The key is the entity itself, which the weak map relies on, so calling the parameter id is misleading. In the raw pose method, the case 6 branch stores seg(age, 6, 16) in p2 and uses it to raise upper_arm_l toward -85, bend forearm_l and tilt the torso. The name says nothing about that, so I am renaming it raise. Separately, idle is computed from Mth.cos(wp * 0.5f) * 38f * s, but as far as I can tell nothing in the method reads it. Removing it is cleaner than finding a use for it, and the compiler will confirm no reference remains. I am renaming the lambda parameter to knight to match how the surrounding comment describes the map.

None of this should change output. wp, s, L, R and live are all still computed the same way, and the age > 18 override of upper_arm_l with the sine oscillation stays as it is. The riskiest spot is the rename inside case 6, so every use of p2 must become raise. A check should pin down that the pose produced for state 6 is identical before and after, both at ages before 18 and after it.